The like/unlike flow handlers in the post list are built by free factory functions that return lambdas. That makes them awkward to test in isolation and hard to reuse. The same behaviour (error handling, re-enabling the view, updating like counts) should come from small, named, testable handler units.

Right now toggleLike chains flows from newPostViewModel. The like path builds its handlers with factory functions: likeErrorHandler(this, item) for catch, enableOnCompletion(view) for onCompletion and likeCollector(postUri, item) for collect. The unlike path uses unlikeErrorHandler() for catch, plus an inline lambda that sets view.isEnabled = true and an inline collector that keeps the like count from going below zero. Because these factories return closures, a test can't easily construct one, inspect what it captured, or call it outside the flow chain.

I'll replace them with small classes: DeletedPostErrorHandler, ReEnableViewHandler, PrintErrorHandler and LikeCountCollector. Each holds its dependencies as constructor fields, and the three handlers expose an invoke method, which I pass by method reference. LikeCountCollector is handed to collect directly, so it probably implements FlowCollector. Behaviour should stay identical, so I'll leave the unlike path's inline onCompletion and its collector alone. The old factory functions then have to be removed, and any other callers moved over. Tests should check that ReEnableViewHandler sets the view enabled and that DeletedPostErrorHandler deals with the item when the post has been deleted.